The error-analysis widget in the solution flow no longer builds against the current versions of the components it uses: the max-height container, the typing layout, the press-animation helper, the streaming typing callbacks, the screen-width utility and the touch interceptor. The widget needs to compile again and behave exactly as before. That means the content still caps at 490dp when folded and uncaps when expanded, the retry button still dims when pressed, and streamed text still starts, appends and updates correctly. Accidental-tap protection on click also has to keep working.

Today the widget sets the cap on its MaxHeightFrameLayout through property syntax. It does this in three places: in initLayoutListener, when folding with the 490dp cap, and when expanding with 0 followed by requestLayout. It reads the TypingLayout's streamText and textLength as properties too. It overrides the streaming callbacks onTypeContentStart, onTextAppend, onTextReplace and onTypeUpdate. The retry button calls applyPressAnimation with pressedAlpha, normalAlpha and needScale. The lightning sweep passes ScreenUtils.getScreenWidth(context) straight in as the end value of a TRANSLATION_X animation that starts at -178.dpF. The click path calls TouchInterceptor.shouldIntercept(view) with a nullable view.

All of these now disagree with what the widget depends on. The container and the typing layout probably expose plain getters and setters that Kotlin no longer sees as properties. The typing base's hooks have probably been renamed to getCacheChunkCount, onTextChunk, onTextChunkTyped and getTypingLength. Without matching names, the `override` modifiers fail and the widget's logic would not be called. The press helper's parameters are now alphaPressedTo and alphaDefaultTo, and it takes no scale flag. The screen width probably comes back as an Int, which a float animator target won't accept. shouldIntercept probably wants a non-null View. Nearby widgets change the same way, for example clickCallback becoming setClickCallback and questionContentView becoming getQuestionContentView(). That points to a shared API move, not a problem in this file alone.

I will rename the overrides and keep their bodies as they are, and avoid adding shim methods under the old names. A shim would leave the real hooks unimplemented, and the stream would silently never start. The one internal call also has to follow the rename: getTypingLength falls back to getCacheChunkCount when streamStarted is false. Everything else is mechanical. Property access becomes explicit setMaxHeight, getStreamText() and getTextLength() calls, the screen width gets converted to float, and the press animation call gets the new argument names. The log messages still say onTypeContentStart, onTextAppend and so on. I'll leave that text alone so existing log searches keep matching.

Some edge cases need thought. Dropping needScale = false only keeps today's look if the new helper does not scale by default. I still need to check that, because the retry button should only fade to 0.8 alpha. Asserting view!! inside the onClick try block is acceptable. If the view were null, the NullPointerException is an Exception, so the existing catch logs it and the click carries on, the same way other interceptor failures are handled. The unfold path still sets the cap to 0 and then requests layout, so the order is unchanged. The layout listener still compares bottom - top against 490.dp.

Other files that use these components need the same adjustments. SimilarAnswerWidget, SimilarStemView and AnalysisAreaWidgetV3 already have to move to the renamed accessors and parameters. Any other subclass of the same typing base probably has to rename its hooks too, and I should search for remaining overrides of the old names.

Tests should pin down the streaming state machine under the new names. Before the stream starts, onTextChunk and onTextChunkTyped return null. The first getTypingLength call delegates to getCacheChunkCount and sets streamStarted. Later calls move the showing index to task.contentCurrent and return the layout's text length. For the fold toggle, a test should check that folding leaves the container capped at 490dp and that expanding removes the cap and triggers a new measure. A smoke check that the lightning animation ends at the screen width, as a float, would catch a wrong conversion.